Rapid toolbar changes on the PDF page can apply the padding update several times. The pending delayed update should be cancelled and replaced, so only one padding update runs after the toolbar settles. Subclasses that customise the padding behaviour must keep working.

When the toolbar changes, the code calls removeCallbacks and then postDelayed with 333 ms on mRootView, passing `this.updatePadding`. That value is a Kotlin function type, `() -> Unit`, not a Runnable. Each call site therefore converts it into a new Runnable wrapper. The wrapper given to removeCallbacks is never the same object as the one posted earlier, so the cancel does nothing. Every toolbar change queues a further delayed call, and the debounce the comment describes never happens.

I'll hold one Runnable instance in a private field and pass that same instance to both calls. I won't change the type of `updatePadding` itself, because it is protected open and subclasses may override it with a lambda. The Runnable should call `updatePadding.invoke()` when it runs, not capture the lambda when the field is created. That way an override is still honoured. The field is only read when the callback fires, so the order in which the properties initialise is not a concern. A test should trigger two toolbar changes within 333 ms and check that the padding update runs only once.